The view binding classes for our screens, including the one for the "mine" fragment layout frg_d, implement an interface called a_2 and look up child views through b_2.a, both from the h3 package. Nobody reading these classes can tell what those names mean or what contract they follow, so each binding is hard to review and hard to keep in step with its layout. I want these bindings to use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code. Lookup order, error reporting and field contents must stay exactly as they are.

MineFragmentBinding holds typed references to the views of frg_d. Its bind method runs inside a labelled block, missingId. It sets id to each R.id in turn, looks the view up under rootView with b_2.a, casts the result and breaks out on the first null, so only the first missing id gets reported. The class itself implements a_2 from h3. Neither name tells a reader anything. Going by how they are used, a_2 is probably the binding contract, the one that exposes the root view, and b_2.a is probably a "find child view by id" helper. That guess rests on usage only, and I still need to check it against what the h3 classes actually do.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I could rename the h3 types instead, or wrap them in a clearer local helper, but that would keep a private copy of something the library already provides and already documents. Using the AndroidX types gives every binding the same vocabulary that developers already know. The only loose end is the viewbinding artifact: it has to be on the classpath, and I still need to confirm the build declares it.

Most of the body stays exactly as it is. The labelled block, the order of the lookups and the null checks are not touched. So are the comments about mismatched names, such as bannerText reading banquan_text and the *_id ids filling *Layout fields. The casts also stay at every call site. redDot stays an uncast View, so it still accepts a view of any type with that id. refresh_layout still casts to SmartRefreshLayout, which means a plain layout under that id still throws ClassCastException rather than producing the missing-view message. The imports swap from h3.a_2 and h3.b_2 to the AndroidX pair. The rest of the import block stays the same, including RoundedImageView, SmartRefreshLayout and R.

The same pattern appears in other bindings: PayLayoutBinding, FragmentHomeBinding and BiddingAddTwoBinding. They need the same treatment, or some bindings would follow one contract and some the other. FragmentHomeBinding and BiddingAddTwoBinding assign the lookup result with no explicit cast. That only compiles if the lookup is generic in its return type, and findChildViewById is, so those call sites keep compiling. Bindings that wrap an included layout, such as ItemTooableBinding.bind(layoutTopTab), find the include as a plain View first, and that stays as it is. Once no class references h3.a_2 or h3.b_2 any more, those types may be deletable. I'd check the remaining callers before removing them.

One behaviour I need to confirm is that findChildViewById searches the same scope as b_2.a. The AndroidX version walks the direct children of rootView and calls findViewById on each, so it does not match rootView itself. If b_2.a called rootView.findViewById directly, a layout whose root carries one of these ids would bind differently after the switch. None of the ids in MineFragmentBinding look like root ids, but I should verify that against frg_d.

A test should inflate frg_d and assert that bind returns an instance whose getRoot is the inflated RelativeLayout and whose fields are all non-null. A second test should remove one view, for example banquan_text, and check that the exception names that id. Another should remove two views and check that the earlier one in lookup order is the one reported. A last case should put a plain layout under refresh_layout and assert ClassCastException, which shows the cast behaviour is unchanged.